The program model API is being renamed for consistency. The factory on HaDeviceProgram is now called createForKey rather than createProgramForKey. ProgramCommand still calls the old name, so it has to follow the rename or the module will not compile.

ProgramCommand builds programs in two places. parseSingleByteProgram builds one from the key byte in data[0] and then fills in the stream id from the bytes that follow. findProgram asks the factory first and, if that returns null, falls back to programList by programKey. Both use HaDeviceProgram.createProgramForKey. That factory is now named createForKey, and ProgramRepository already calls the new name. The fix here is a mechanical rename at both call sites. The nullable result and the fallback order stay exactly as they are.

I am not adding a deprecated alias under the old name. Callers are being moved over directly, so an alias would only keep two names around. The named argument programKey in findProgram has to match the parameter name of the renamed function, so I'll check that it is still programKey. Other callers elsewhere in the project probably need the same update. Existing tests for command parsing and for finding programs should still pass unchanged.